Several Robolectric activity tests each repeat the same three-line setup to start an activity with a test session installed as the active session. It is the same in CreateDirectRoomActivityTest, InvitesActivityTest, BreadcrumbsFragmentTest, CreateSpaceAdd3pidInvitesTest and others. The copies are noisy and easy to get subtly wrong. Every test should start its activity on a given session in one uniform way.

Today startChatWithBob builds CreateDirectRoomActivity with Robolectric.buildActivity. It registers an addOnContextAvailableListener that calls activeSessionHolder.setActiveSession(session), and only then calls setup(). The listener has to go on before setup so the session is in place before the activity's onCreate asks for it. Every test that copies this carries that ordering rule by hand. The other activity tests repeat it with only the activity class and intent changed.

I'll rely on a shared openOn(session, activityClass, intent) helper, imported from im.vector.app.features.roomprofile, which is where the other tests' shared helpers such as roomSession are being gathered. I call it with the same intent from CreateDirectRoomActivity.getIntent. The Robolectric import then goes unused and comes out. The main-looper idle afterwards stays in the test, as do the toolbar assertion and the rest. The helper has to keep the listener-before-setup order and return the set-up activity, probably typed to the class passed in. The existing startChatWithBob flow should keep passing unchanged. If it does, that shows the session still reaches the activity in time.